In UserFragment's list binding, the certification badge visibility is set with bare numbers (8 and 0), and a comment has to explain what those numbers mean. Make it read clearly with the named visibility states, without changing when the badge appears.

Right now the badge code in UserFragment calls holder.image_v.setVisibility with the literals 8 and 0. A comment above explains that 8 is GONE and 0 is VISIBLE, and that the badge shows for any value other than null, empty or "0". The magic numbers make the code harder to read and depend on a reader trusting that comment. Swapping in View.GONE and View.VISIBLE makes the intent plain, and the first half of the comment is no longer needed. I keep only the rule about when the badge shows.

I'm leaving the three-branch logic as it is, even though the null/empty case and the "0" case could be merged. Merging them isn't the point here, and keeping it narrow makes the change easy to check. The constants have the same values as the literals, so behaviour doesn't change. View should already be imported since this is a Fragment working with views, but it's worth confirming that it compiles. A check should cover each case: null, an empty string and "0" should hide the badge, and any other value should show it.